The signup form binding compares the show-progress variable against the bare number 59 and notifies with that same number. If the generated binding ids are ever renumbered, this silently stops matching and the progress indicator no longer updates. The binding should follow the real id.

In SignupFormBinding, setVariable dispatches on variableId with literal integers. The branch for setShowProgress checks 59, and setShowProgress calls notifyPropertyChanged(59) after setting its dirty bit. Those numbers only mean something while they match the ids the data binding compiler assigns. If the set of bindable names changes, the ids shift, the branch stops matching and returns false, and observers listen on the wrong id. I want the showProgress branch and its notify call to read BR.showProgress, with com.norsabex.capsure.BR imported. Other bindings in the project are being moved to BR constants the same way. Putting the number into a local constant would not help, because it would go stale just as easily.

This file still has literal checks for the presenter and id 11 for setFormViewModel. Those probably deserve the same treatment later, but I'm leaving them for now. I also need to confirm that BR.showProgress exists in that package. The dirty-flag bits, including the 0x80 bit read through the 0x180 mask, stay as they are. A test should check two things. First, setVariable(BR.showProgress, true) returns true and triggers the rebind. Second, a property-change callback receives BR.showProgress.